The tile builder (ae_2) reaches into DispatchHolder for tile lookup, tile result computation and route style resolution under the names it uses: y, t and E. DispatchHolder only offers these as lookupTile, computeTileResult and resolveRouteStyle. The builder should be able to call it directly.

DispatchHolder exposes the tile work under descriptive names: lookupTile(modelRef, estimate) returning cd_2, computeTileResult(modelRef, zoom, estimate) returning am_2, and resolveRouteStyle(geometry) returning am_2. The tile builder ae_2 probably calls y, t and E with these same argument types, so its calls do not line up with anything here. Renaming the existing methods would drop the readable names other callers likely use. I'd rather add three thin public forwarders, y, t and E, each passing its arguments straight to the matching method, with a doc line saying which name it stands for. The signatures must match exactly (bi_2, c2_2; bi_2, int, c2_2; cb_2) so the builder binds without casts.

Other things change alongside this. ColorTextureShaderState moves to ek_2 because the builder also hands it to line groups as their program. Whether ae_2's expectations of DispatchHolder are fully met still needs a look. A test should check that each forwarder returns the same result as its target for the same inputs, including empty refs, which the neighbouring resolution doc maps to cd_2.f.